The POST helper in RestOperation treats its timeOut argument as seconds. Callers pass millisecond values, so a request can hang for far longer than intended before giving up. The timeout should be honored as milliseconds for connecting, reading and writing.

Right now doPost builds a fresh OkHttpClient on every call and hands timeOut to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The comment above the builder also says the value is seconds. A caller passing a millisecond figure therefore gets a timeout a thousand times longer than intended, and a stalled server can block the request far longer than expected. I'd rather change the unit in this one place than rescale values at every caller. The method's contract should match how it is probably being used, though I still need to check whether any caller really passes seconds.

The fix is to switch all three timeouts to TimeUnit.MILLISECONDS together and correct the comment so it says milliseconds. The per-call client and the check that names and values pair up by index stay as they are. One edge case to confirm is what OkHttp does with a timeout of zero. A test should point doPost at a local stub server that never answers, pass a small timeOut, and assert that the call fails quickly with an IOException.